The payment component in the com.xd.sdk.payment package cannot look up an order's status by its trade number. The payment result confirmation dialog needs that lookup, and it now relies on this package's component and callback types. Callers should be able to query a trade number's order status reactively.

Right now TDSGlobalPaymentComponent exposes observables for things like product SKU queries and check-pay calls. It has no way to fetch an order's status. DialogPaymentResultConfirm is moving from the com.xd.intl.payment component, callback and InlineWebPayResultInfo onto TDSGlobalPaymentComponent, LegacyPaymentCallback and OrderStatusData. It calls queryOrderStatus(tradeNo), applies subscribeOn/observeOn itself and reads getOrderStatus() from the result. So I need a method here that returns Observable<OrderStatusData>.

I'll delegate straight to PaymentApiManager.queryOrderStatus, which I expect returns an Observable already. That fits the dialog's chain without adding a scheduler in the component. Its existence and behaviour still need a look. The dialog guards against a null result and can pass a null tradeNo, so I won't validate here and will leave that to the API layer. A test should check that the method hands tradeNo through unchanged and emits whatever the manager emits.